The call control job tests have no check that digits entered during a connected call (J18) actually reach the server as key presses. Coverage is wanted that sets up a real answered call, sends digits through the call agent, and confirms the server receives one key press per digit, so that regressions in in-call digit sending get caught.

The test class already drives calls against a test server. It rings the device, waits for the first line property to reach state 1, answers through `CallAgent.endCallForApp`, and polls with `waitFor`. Other tests count messages the server has received. What is missing is coverage for J18: once a call is connected, `sendExternalDigits` should turn each digit into a key-press message. I am testing through the full path, from the agent to the wire and back into the server's counters, rather than mocking the agent, because the point is that the presses really arrive.

I only send digits once the server reports call state 5 and the agent shows exactly one active call appearance, so the send cannot race the answer. I count message type 0x03 before sending "55" and expect exactly two more, which checks one press per digit and does not depend on earlier tests. At the end I hang up and wait for server state 0, so later tests start clean.